Parsing QR code data crashes on malformed input. A string under four characters, a negative length field, or a declared length longer than the remaining text makes the parser throw. Such input should count as a failed parse, the same as an unreadable length field, so a bad scan cannot crash the app.

Today `parseData` takes the first two characters as the key, strips them, and reads the next two as a length with `toIntOrNull`. Whenever that length parses, it takes `substring(2, il + 2)` and `substring(il + 2)` without any check. Input under four characters already fails at the first `substring` calls. A declared length longer than what is left throws as well. So does a value like "-1", which `toIntOrNull` accepts and which gives an end index before the start. Only a non-numeric length reaches the empty `QrCodeData()` path, which the existing comment says makes the caller keep the same string.

I am sending every malformed case to that same empty result rather than adding a new error path, so callers need no change. That still deserves a quick look at the call sites. The fix has two checks: a length check on the input before the key is read, and requiring `il` to be at least 0 and at most `data.length() - 2`. Tests should cover empty input, three characters, a "-1" length, a declared length one past the remaining text, and an exact fit, which must still return the value and an empty remainder.